The class announcements screen currently lists announcements from every class, so a student such as lisi, who belongs to class c10, also sees c11's notices, like "下周一交第三章作业。". Students should only see the announcements for their own class, while the teacher view keeps working as it does now. Showing other classes' notices is confusing and can lead a student to act on homework or schedule changes that aren't theirs. This should also hold after a failed load is retried with reload.

Right now, when ClassMessageActivity opens with type 1, it shows whatever announcements the server returns, and nothing ties the list to the logged-in user's class. The stub data has at least two classes. The server-down test even relies on that: after reload it waits for c11's "下周一交第三章作业。", which a c10 student should never see. So the gap is that the announcement request, or its result, never takes the current user's class into account. The user's identity seems to live in the value stored with AppPreferences.setAppVersion. That is an unclear name for a user id, but the teacher test already uses it with "t100".

I want the list restricted to the user's class: lisi resolves to c10, and only c10 announcements come back. I'd rather get the class from the user's own record and ask for that class than hard-code anything in the adapter. Filtering on the client alone could still pull other classes' data and would be easy to miss on the reload path. The teacher path (type 2) must keep working. AppPreferences.setNotifyEnabled probably affects what the screen does or requests, though that needs a look. Since preferences persist across tests, each test should set the user and that flag explicitly, false for lisi and true for the teacher, so test order can't change the outcome. I still need to check how the stub server maps users to classes and update it if needed.

The tests should pin down three things. For lisi, c10's "周六上午的课调到周日上午，地点不变。" appears and c11's notice is absent. The write view stays hidden for the student. After a failed load and reload, the c10 notice shows and the error view is gone.